The detail screens are currently public classes, but they don't compile against the reworked base UI layer. The detail base activity is no longer generic over an event type. The toolbar is now configured with the title plus the back and support click actions under new parameter names. The debounce click helper names its argument differently, and the countdown block no longer takes a trailing argument. The detail activity needs to follow these shared APIs and keep its behaviour unchanged. It should also be internal to the module, and it should expose its bound views and a typed detail view model where other code needs them.

Right now DetailActivity extends DetailBaseActivity<Unit>. It overrides viewModel with the broad AOViewModel type, backed by the AODetailViewModel it gets from vellezoViewModels. dispatchEvent takes a Unit and does nothing with it. The class sets up its toolbar through setup(titleBar, backClick, supportClick) and attaches the CTA listener through setOnAODebounceClickListener(onClick = ...). It builds DetailCountdownLambda with content plus a trailing null. The shared base classes and helpers have moved on. DetailBaseActivity has no type parameter anymore, so dispatchEvent has to take Any?. The toolbar exposes configure with title, onBackClick and onSupportClick. The debounce helper's parameter is now called listener. The sibling landscape and portrait video detail activities are being moved to the same calls.

I narrow the viewModel override to AODetailViewModel instead of leaving it as AOViewModel. Kotlin allows a covariant override, and callers get the concrete type without casting. I drop the AOViewModel import because nothing else uses it. I make the class internal, as ListPagerActivity and the video detail activities are. I also drop private from binding. That matches the video activities, which drop private from their binding too, and it is probably so that helper lambdas in the same module, like the binding, countdown or click lambdas, can reach the views. Internal visibility keeps that exposure inside the module. Making the activity internal could break any reference from outside the module, though its manifest entry should still work; that needs a check.

Behaviour should not change. The toolbar gets the same title, ActivityFinishAction and DetailSupportClickAction. The CTA still uses ParticipateClickLambda. The countdown still starts only when isNextParticipate or isDelayCompleted is true, and it is still scoped to this activity through launchInLifecycle. dispatchEvent stays a no-op. Its comment still calls the event type Unit, which no longer matches the Any? signature, so I'll reword it. I need to confirm that DetailCountdownLambda now has a two-argument constructor and that nothing was relying on the old null argument.

For tests, I want to cover a few things. The detail screen should launch and bind an AOAdDetail. The toolbar back action should finish the activity and support should open the support flow. The CTA should respond to debounced taps. The countdown should run only in those two states and stop with the lifecycle. A compile-level check should also confirm that viewModel is typed as AODetailViewModel.